The test base classes for profile, work, social and enterprise tests each keep their own copies of the same server helpers. Each has its own way of posting a form and checking the reply, of registering a person, of uploading media and of logging someone in. The copies have drifted apart, so only some of them check the "success" status. The shared helpers should live in one place, so every test suite sets up server state the same way.

ProfileTestCase has its own `call`, which posts through `post(Map.class, …)` and asserts that the status is "success". It also has `register`, which signs up a person with birthday 1990-05-06 and converts the reply to `User`, and `login`, which registers and saves the user into `UserStorage`. WorkTestCase has an unchecked `post` along with `id` and `signInUser`. SocialTestCase has `form`, `send`, `create` and `logIn`. EnterpriseTestCase builds an `HttpURLConnection` by hand for `/media/upload`. These are four dialects of one thing. I'm putting a single checked `post`, plus `id`, `send`, `upload` and `create`, into AppTestCase. That makes every suite's form posts assert success, which WorkTestCase and SocialTestCase did not do before.

Here that means `serverUser` calls the inherited `post("/user/get", …)` in place of `call`. I'm dropping `register`, `login` and their imports: `App`, `User`, `UserStorage` and `assertEquals`. Tests that used `login` or `register` now have to use the shared `create` and whatever login helper AppTestCase ends up with. I still need to find those callers and check them. One edge case is that the shared `create` uses birthday 1990-05-01 rather than 1990-05-06. Any profile test that asserts on the birthday text probably needs updating. The tests should still pass unchanged in intent, and a non-"success" reply should now fail loudly in every suite.